The canvas code and a few helpers produce a steady stream of compiler and IDE warnings. Static methods like sleep and yield are called through Thread.currentThread(). The code has redundant parentheses, locals that are declared but never read, interface casts that aren't needed, unused imports, and a typo in a doc comment. None of this changes what the game does, but the noise hides warnings that matter. The goal is to clear these warnings with no change in behaviour: the same timing, the same draw sequence, the same key handling, and the same HTTP exchange.

In BingoCanvas, both number-drawing loops pause in one of two ways. They call Thread.currentThread().yield() while the canvas is hidden, and Thread.currentThread().sleep(Bingo.sequenceInterval) between numbers. The polling loop sleeps on pollInterval the same way. sleep and yield are static, so the currentThread() receiver is evaluated and then ignored. The call already acts on the current thread, which makes calling through the class identical in effect. The loops also test `locked || (stopped)` with a pointless parenthesis. The key handler stores getGameAction(keyCode) in a local named actions only to switch on it. After the cells are filled, a `next = null` assignment follows, and it looks dead. I still need to confirm that `next` is a local nobody reads afterwards, and not a field another method relies on.

I'm keeping this purely mechanical rather than folding the two near-identical draw loops into one. A merge is tempting, but it would change structure and make behavioural review harder. Some files change alongside this one for the same reasons. SplashScreen's sleeps move to the static form. ChatController drops a stray Thread.currentThread() statement and an unread Vector from the send. LineBreaker loses its linestart temporary: the return value is offset, which is bumped past the break character only when it is below n. HttpUtils drops the Connection, InputConnection and OutputConnection casts and imports, since HttpConnection already exposes openInputStream, openOutputStream and close. It also replaces the constant startIdx with 0 and fixes the spelling of "occurrences".

The edge cases to keep intact are these. The hidden-canvas spin must still hold the same index with i--. A locked or stopped canvas must still return early. LineBreaker must still return n unchanged at the end of the text. A test should pin the sequence of drawn numbers and the early exit on stop, the line-break offsets at end of text and after a space or newline, and replaceAll turning "aXbXc" into "a-b-c".